The loop:// test transport, which lets the hidden method and header names reach a local server, carries more than the HTTP utility tests need. Its long doc comment and extra forwarding make the helper harder to read. I want it cut to what the tests actually exercise, with a short comment on what it does, and every existing test still passing.

Today the connection's connect() opens a real HttpURLConnection to http with the same host, port and file. It copies the connect timeout, the read timeout and doOutput onto it. It also overrides getHeaderFields, which connects and wraps any IOException in an IllegalStateException before returning the real connection's headers. getResponseCode goes through connect() to the real connection. I believe no test reads response header fields through loop://, and a connect timeout against a local server adds nothing. So I drop the getHeaderFields override, the now-unused List and Map imports, and the connect-timeout copy. I still need to check that HttpUtils does not call getHeaderFields on the loop path. If it does, it would now get the plain URLConnection default rather than the server's headers.

I keep the read-timeout and doOutput forwarding. The /slow case probably depends on the read timeout, and sending a body needs doOutput so the JDK switches to POST. The Javadoc becomes a two-line comment that still says the transport drops headers and uses the JDK's own method. The test class gets a matching tidy-up: shorter names and fields, no explicit charset, and plain http instead of /echo.

The tests should still pin down the following:
- Over http, the hidden method and headers fail with NETWORK_ERROR and httpCode -1.
- Over loop://, requests reach the server and return the echoed body.
- /data returns its full size.
- /missing gives 404.